The comments in the sticker screen's setup code describe the image loader calls as "prepare", "refresh" and "reset", and mention an "adapter refresh". The code actually clears the loader's memory and disk caches. A reader who trusts the comments gets the wrong picture of what happens and in what order. The comments should describe what the code really does.

In onCreate, the comment above initImageLoader says that emojiImageLoader is later used by "prepare and refresh". The later code does something else: it calls emojiImageLoader.clearMemoryCache() and then clearDiskCache(). Near the end of that setup sequence, the comments speak of "reset comes before refresh" and an "adapter refresh". That code runs after the tab loops and after the category selection flags are set to false. Those words probably survive from an earlier design and now point readers to operations that do not happen at these lines. I will only reword the comments so they match the code: the loader's caches are cleared, memory first and then disk. The reloadSelectedCategory(-2) comment should say it runs after the cache clearing, and the selectFirstDot comment should list the caches instead of the adapter.

No behaviour changes. The -2 argument and its note about the tab index range 0 to 49 stay as they are, and so does the call order. Nothing needs testing beyond confirming that the code builds unchanged.